The age computed from a birth date and a measurement date is sometimes one year off near birthdays, especially when a leap year lies between the two dates. Age drives measurement interpretation, so it must count whole years by calendar month and day.

Right now the age calculation in MeasuredDataModel subtracts the birth year from the measurement year. It then takes off one if the measurement's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so the ordinal comparison does not match the calendar date. Take someone born March 1 in a non-leap year (day 60) who is measured on February 29 of a leap year (also day 60). The code counts the birthday as already reached and reports one year too many. The reverse error happens in the opposite leap pattern, where the birthday is counted as not yet reached.

I'll compare MONTH first, and if the months are equal, compare DAY_OF_MONTH. This is the usual way to count whole years. The year subtraction and the maxOf(years, 0) clamp stay as they are. A person born February 29 counts as a year older only from March 1 in non-leap years, which seems acceptable. Tests should cover the leap-year cases above, a measurement exactly on the birthday, and the day before it.